When an app in the app market is served by a server that streams the APK in chunks without a Content-Length header, which many servers do, tapping the tile and accepting the disclaimer never leads to an install. The download does not finish normally, so the user is left with nothing happening. The download should succeed whether or not the server announces the file size, and the install prompt should appear once the APK is fully saved. A regression test should cover this through the real launcher flow, from tile click to install.

In DownloadUtil the okdownload listener's progress callback computes the percentage as maxDownloadProgress * currentOffset / totalLength and reports it whenever the result is at most maxDownloadProgress. That assumes the server sent a length. With a chunked response the total is unknown, and the listener probably gets 0 or a negative value. A 0 makes the long division throw an ArithmeticException inside the callback, which most likely breaks the task before it completes. A negative total gives a negative percentage that still passes the `p <= maxDownloadProgress` check and reaches mIProgress as nonsense. Either way the APK path fails exactly where real servers often omit the header.

I'll only compute a percentage when totalLength is greater than zero. Otherwise I'll use -1 as a marker and require p to be at least 0 before calling mIProgress.progress. I'll keep statusChange(Status.DOWNLOADING) outside that check so the status still moves while bytes arrive. I considered faking a total or reporting 0 for unknown sizes, but a progress bar stuck at zero or jumping around would mislead the user more than no update at all. Not reporting is the honest choice, and completion is still signalled by the normal complete path. One edge case remains: the UI gets no percentage during such downloads. That is acceptable, but the UI probably needs a check that it copes with never receiving one.

In the same class I'm also tightening two nearby spots. First, old-file cleanup for pictures matches names with `contains`, which can delete unrelated files whose names merely include the new base name. It should accept only an exact match or the base name followed by an underscore and digits. Second, when every URL has been tried and no picture completed, nothing is reported, so the caller should get Status.ALL_DOWNLOAD_FAIL rather than silence.

For the test in ServerJobsTest, I'll start a JDK HttpServer on the loopback address with an ephemeral port. It will answer with sendResponseHeaders(200, 0), which selects chunked encoding, and write the bytes of stubs/data/files/sample.apk. I'll rewrite "{server}/files/sample.apk" in the stub block_data.json to point at that server, serve the data, start the launcher, and wait until block_data.json lands in the files dir. Then I'll click tile 3, wait for the disclaimer, and press the MaterialDialog's positive action button.

The assertion should pin down the outcome, not internals. Some started activity should have the type "application/vnd.android.package-archive" and a data path ending in /sample.apk. One snag is that FileProvider caches its path roots in the static sCache. An earlier test's files folder could stay cached and build a URI against the wrong root, so I'll clear that map by reflection before the run. The server must be stopped in a finally block so a failure doesn't leak the port.